Code across the Compose UI layer reaches inline-class values and mangled helpers in different ways. Some sites read Color's value field directly, some call mboximpl or munboximpl, and others call hash-suffixed functions such as SizeKt.msize3ABfNKs. This makes the code brittle and hard to read, and it ties callers to compiler-generated names that can change with a library update. Every such access, this switching lambda included, should go through one consistent, readable entry point. Behaviour must stay exactly the same.

This lambda dispatches on a case index. In case 0, case 1 and the default case it casts the third argument to Color and reads the raw long through the `value` field, either into colorValue, selectedColor or value. In the composable case it builds spacers with SizeKt.msize3ABfNKs at sizes 7 and 8, and the full-width line between them uses SizeKt.fillMaxWidth. The field reads and the hash-suffixed size call are the points that break if the inline-class layout or the mangling changes. They also read badly next to the other files, which are moving to the same shared helpers.

I will route the color reads through InlineClassCalls.unboxColor and the spacer sizing through InlineClassCalls.size, since the other files use those names too. I considered keeping direct field access because it is cheap, but that would leave this file different from the rest. fillMaxWidth has no mangled suffix, so it stays as it is. The casts stay where they are, and so does key.getClass() or newValue.getClass(), so a null key still throws before any callback runs. I still need to check how unboxColor handles a null Color. The old `.value` would throw a NullPointerException there, and the helper should probably do the same.

A test should check three things. The long passed on in each case equals the original color's value. The spacers still measure 7 and 8. A null key still throws before the first callback runs.